CheckoutCache is reached in several inconsistent ways across the support and product-exchange screens. Some callers go through Java-style getters and setters such as setListInvoiceData, getOrderSelected and getUserModel, and others go through an instance reference. This makes the cache awkward to read and maintain, and callers disagree about how to reach the same state. The cache's API is now being reshaped into plain Kotlin properties. Every call site in the new-ticket shared view model needs to follow that shape. Behaviour must stay exactly as it is: invoice list, selected order, user and address data must be stored and read the same way.

This view model touches the checkout cache in a handful of places. On a successful invoice response it stores the content with setListInvoiceData before resolving the vendor. On a 404 it stores an empty list, and then decides whether to turn on both the entity list and the order flow based on the invoice-list and product-exchange flags. After loading categories it builds an order from the preview and stores it with setOrderSelected. Elsewhere it reads the user's address through getListAddress().addressData and the user through getUserModel() when building the ticket request. When opening the product exchange flow it reads the order id through getOrderSelected().orderId.

The cache is being turned into property-based access, so those accessor methods go away on that side. Every call here has to switch to property syntax: listInvoiceData, orderSelected, userModel and, for the address, addressModel. I keep each call a one-to-one swap at the same position, so ordering matters as before. The cache write on success still happens before getVendorID reads the content. The order is still cached before categoriesResult is published. The order id is still read right before getInvoiceService and getField. I am not wrapping the cache behind a new interface here. That would be cleaner for testing, but it is a larger change than aligning call sites. The address rename is the one spot where the name changes rather than just the syntax, so I need to confirm addressModel really is the same backing value that getListAddress returned.

Other consumers change alongside this file: the product-exchange view models, the order list activity, the exchange activity and the sign-out listener. Those each still need a look so they compile against the new shape. Tests should check four things. A successful invoice load leaves the list in the cache. A 404 leaves it empty and still flips the flow flags the same way. The selected order is cached after categories load. buildTicketRequest and getUserAddress pull user and address data from the cache unchanged.